The contract creation screen for auxiliary construction contracts (type 6) does not reliably place the "合同类别" (contract category) selector and its divider. Adding them can fail or put them out of order, depending on how many rows the form already holds. They should always follow the rows built before them.

For type 6, the code inserts the category choice group into mAddLinear at a fixed index of 4 and its divider at index 5. That assumes exactly four rows already exist at that point. If there are fewer, addView with index 4 is out of range and probably throws. If there are more, the category lands among the earlier rows instead of after them. The comment in the else branch treats indexes 4 and 5 as the category slots, so the intent is that these two views directly follow the rows already present.

I will insert both views at mAddLinear.getChildCount(). This reads the count at each call, so the divider lands right after the category row. When four rows are present this gives the same indexes, 4 and 5. Otherwise it still works. Other rows added later with hard-coded indexes that rely on the category occupying 4 and 5 still need a look. A test should open the type 6 form and check that the category row and divider come right after the preceding rows, and that no exception is thrown.